The offer screen is missing several things the booking flow needs. When a fleet has more than one offer, the passenger cannot pick among them. The screen cannot show the fleets as tabs, and switching fleets does not reliably redraw them. Saving a note to the driver does not update the notes badge. Picking a coupon does not apply its discount to the offer card or mark the promo option as applied. A "no drivers available" refusal also bypasses the error handling that other booking refusals go through. Passengers need all of this to see and book the right price.

Today the booking result handler routes most refusals, such as `PaymentError`, through `postErrorEvent`. `NoDriversAvailable` instead goes straight to `dialogEvent.postValue`. Whatever `postErrorEvent` does beyond posting, probably resetting state the way the other error paths expect, is skipped for that case. I am sending it through `postErrorEvent` with the same `NoDriversDialogEvent`, so the dialog the passenger sees does not change but the route matches its siblings. The interface now also requires `fleetTabs`. `offersLiveData` re-posts the same list after a fleet switch, with the selected flags changed in place. An observer that compares old and new items would therefore see no change. I am exposing a mapped LiveData that copies each `FleetViewModel`, so every post reaches the screen as fresh instances. Fixing every place that mutates those flags would be wider and riskier than copying at the point where the tabs are exposed.

The new offer-list dialog needs two things from the view model: the offers of a given fleet, and a way to select one. I look the fleet up in `offerGroups` by id and return an empty list for an unknown id, or while no groups are loaded. Selecting an offer sets `preferredOfferId` and then reuses `selectOffer` and `updateSelectedOffer`. That way pricing and saving follow the existing path rather than a second one. For notes, re-running `fetchBookingNotes` after a save is enough. The graph's flag changes to treat an empty note as no note, so clearing a note also drops the badge.

For coupons, I keep the applied coupon in a property whose setter turns it into a `PromoCode` for its fleet. The discount goes through `toDomainAmount`, is stored in `etaInfo` (the name is unclear, but the card already prices from it), and then `updateOffers` runs. A null coupon clears the promo. `couponApplied` exposes the existing `promoAvailableLiveData`, and completing a selection posts true immediately. The fetch started through `CouponSelectedRef` then confirms that. The graph has to assign `couponRepository` before anything reads it, since it is `lateinit`.

Tests should pin down several behaviours:
- A no-drivers result reaches the error path.
- `fleetTabs` emits new instances when the same list is re-posted.
- `fleetOffers` returns an empty list for an unknown fleet.
- Picking an offer updates the preferred id and the saved offer.
- Setting the coupon to a value and then to null adds and then removes the discount.